The Timeline API is hard to read because its members have meaningless one-letter names. Callers write `timeline.q()` to ask whether a timeline is empty, read `period.c` and `period.b` for the window index and uid, and read `window.a`, `o` and `p` for the uid and first/last period indices. In the player-setup code and elsewhere, these calls hide what the empty-timeline checks are doing. The members should have descriptive names so this code reads clearly, with behaviour unchanged.

In the media-source-list setup path of MultiTask, the code builds a c1_2 timeline from the holders and shuffle order. It throws IllegalSeekPositionException when the timeline is not empty and -1 is at or above `timeline.e`. It then, unless the window index is -1 or the state is 1, picks state 2 when the resolved window index falls inside a non-empty timeline, and 4 otherwise. The flag passed to `playerImpl.b0` also depends on whether the previous playback info's timeline `B.a` is empty. All three checks go through `q()`, and nothing at the call site says what `q()` means. The nearby comment has to spell it out.

The emptiness query is being renamed to `isEmpty()`. Period fields become `windowIndex` and `uid`, window fields become `uid`, `firstPeriodIndex` and `lastPeriodIndex`, and the sentinel becomes `SINGLE_WINDOW_UID`. The other option is a comment at each call site. I prefer the rename because comments drift, and the same opaque calls appear in the concatenating timeline, VideoPlayerActivity and WatchTimeTracker. In this file I only swap the three `q()` calls. The conditions and the state values 2 and 4 stay exactly as they are.

Every caller of the old names has to move together, or the build breaks. That includes the abstract concatenating timeline's skip-empty-children loops and its window/period offset code, the `f(...).e()` call in WatchTimeTracker (now `getPeriod(...).getPositionInWindowMs()`), and PartsTest. The existing PartsTest assertions on window uid, period indices and window index under the new field names are the right check that the rename preserves behaviour. The remaining users of `q()` across the project still need a sweep.